When a layered screen fails, it shows a plain message with a reload button. The message does not tell a lost connection from other failures and does not show the error code. The error screen should come from the UI catalog like other elements, so apps can restyle or replace it.

Right now `LayeredErrorHandling` draws `MessageErrorScreen` directly under the error top bar. The Koin module in `uiCatalogKoinModule` registers contributors for buttons, switches and the top app bar, but nothing for an error screen. So the error case cannot be swapped out through the catalog. I am adding an `ErrorUISpec` that carries the error type, the reload callback and the error code. A matching contributor registers it with `ErrorHandlingRegisterContent` as the emitter and is bound as `ElementCatalogContributorImpl`, just like the top app bar. That keeps it under the existing single that keeps the first contributor of each implementation class, so an app-supplied contributor of the same class probably takes precedence the same way.

Elsewhere, `ErrorHandlingRegisterContent` has to use `LocalOGColors` and pass the outer catalog scope, and `LayeredErrorHandling` maps `OGKitError.NetworkException` to NETWORK. A test should check that the resolved catalog returns the registered error content, that a network error shows the illustration while other errors show none, and that reload passes true.